The OpenStack task-runner test checks that a floating IP ends up on the server's port, but it only asserts when the address turns up in the floating-IP list. If the address is missing, the test passes anyway. It should fail when no matching floating IP exists.

Right now the test looks through the floating IPs and compares `port.getId()` with `fip.getPortId()` only inside the branch that matches `floating`. If no entry's `getFloatingIpAddress()` equals `floating`, no assertion ever runs, so a failed association looks like success. The port lookup just above already picks the match with a ternary inside its loop. I'll do the same for floating IPs: remember the matching `NetFloatingIP` in a local variable, then assert outside the loop. That way the check can't be skipped.

First I assert that the match is non-null, with a message naming the missing address, so the failure says what went wrong. Then I assert the port id. The ternary keeps the last match if the address repeats. That is probably fine, but I'm not sure. `port` can still be null if no port has the server as its device; that needs a look too. `assertNotNull` probably needs a static import, and the later property setup stays as it is.